Some content-lambda classes in the folder screen have names that misdescribe what they draw. One named after PDFs draws any file row. Another named after a selected folder draws search results. They should be named for their actual role so the listing code reads correctly and can be maintained.

The class documented as "A file row of the list" is called PdfItemContent. It takes a list of ElementFichier plus the read-only flag, repository, folder id and the selection, renaming, moving and trashing states. Nothing in its signature limits it to PDFs. The class documented as "A search result: a folder opens as a route, a file opens in the viewer" is called SelectedDossierContent, though it takes the results list, back stack and repository. Both names send a reader looking for the wrong behaviour. In the related classes, DossierListContent and DossierItemContent, the fields are being renamed to searchResults, backStack, selectionState and similar, so these two class names should follow the same reading. FileItemContent and SearchResultContent match their comments and fit alongside DossierItemContent.

This is a pure rename. The constructors, the invoke signature and the bodies stay the same. Every construction site probably lives in the list-building code, such as DossierListContent, and still needs a look so nothing references the old names. No behaviour changes. A build that compiles, plus the existing list and search screens rendering as before, is what to check.